Message types are written as bare numbers in the discover message screen: 1 for text, 2 for audio, and 9 in the container activity's new-message tip check. Readers have to guess what each number means, and a future renumbering could quietly break filtering. The type checks should use named meanings, with behaviour unchanged.

Right now DiscoverMessActivity builds two mock items with setType((byte) 1) and setType((byte) 2). It then keeps only last-message entries whose getType() is 1 or 2, with a comment noting that other types are skipped. ContainerActivity shows iv_tip_discover unless the incoming message type is 9. The numbers carry meaning (text, audio, public) that no comment names. Both activities implement or reference a shared config such as MyKidConfig, so I will use named constants there, probably MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_PUBLIC, instead of a separate enum. An enum would force changes to getType() and setType() and to whatever serialises the byte.

The constants need to be bytes, or at least compare correctly with getType() and work with setType without a cast, and their values must stay 1, 2 and 9. Behaviour must not change. The filter still drops other types and may leave an empty list with tv_nocontent hidden, and type 9 still suppresses the tip. A test should check that types 1 and 2 reach the adapter, that other types are left out, and that type 9 leaves iv_tip_discover as it is.